The generated simulation class carries some dead weight. In `_common_initialization`, the local `isEjsMode` flag is assigned but never read. `getModelPane` keeps a temporary `View` variable that is used only once. `_getPreferredStepsPerDisplay` builds a local just to return the constant 1. Please tidy these spots so the class reads cleanly and stops producing unused-variable warnings. Startup behaviour, the returned pane and the steps-per-display value must all stay exactly as they are.

In `_common_initialization`, `isEjsMode` starts false. It is set to true only inside the `osp_ejs` branch, next to the call to `Simulation.setPathToLibrary` and the setting of `hasPathToLibrary`. As far as this method goes, nothing reads it, so I drop both the declaration and the assignment. Other files could not see it, because it is a local, but I still need to check the rest of the method body to confirm nothing further down uses it. The try/catch stays in place. If reading the property throws, `hasPathToLibrary` is still reset to false, so that edge case behaves as before. I keep the comments about ignoring property-read failures.

In `getModelPane`, the local `control` only forwards `sim._getView()` into `getComponent("mainFrame")`. Chaining the calls is equivalent and keeps the `(JComponent)` cast and the early return of null when initialization fails. `_getPreferredStepsPerDisplay` just returns 1, so I return the literal directly instead of going through a variable. The `View` import may then be unused in this file; I have to check whether anything else here references it before deciding whether it stays. A test should confirm three things: `_getPreferredStepsPerDisplay()` still returns 1, `getModelPane` still returns the "mainFrame" component, and setting `osp_ejs` still sets the library path.